Code across the SDK core is cluttered with casts like `((SdkContext) this.sdkComponents)` and `((SdkContext) controller)` in places where the reference is already an SdkContext. The casts make simple field reads such as `limits.maxPropertyKeys`, `eventBuffer`, `context` or `getApi()` hard to read. They also hide the real type, so a wrong type would only fail at runtime. I want these redundant casts gone from the repository class and the other classes that share the pattern, with no change in behaviour. Type mistakes should then surface when compiling.

In the repository class, nearly every method that touches shared SDK state first casts `this.sdkComponents` to SdkContext before reading from it. This covers `deleteUserData` and `requestRestart` calling `getApi().toRequest`, the user-property path reading `limits.maxPropertyKeys` and `settingsProvider`, and the event paths reading `eventBuffer` and `context`. It also covers `getUserId` reading `userPropertyManager`, `isSameUserId` and `shouldFetchInAppMessage` reading `settingsProvider`, and the delete-action and push-history senders building requests with `withHeaders`. The surrounding logic is simple, but each line is wrapped in a cast.

These casts probably add nothing. In the sibling classes the evidence is direct. `SelvedexApi` assigns `env` to an `SdkContext` local with no cast and then casts it again. `PushHandler.initController` takes an `SdkContext` parameter and casts it to `SdkContext`. So I plan to drop the outer SdkContext cast everywhere it sits on a reference that already has that type. This means `sdkComponents` here, `sdkContext` in PushHandler, `controller` in InitializingState, `config` in DisabledSdk, and `env`/`context` in SelvedexApi. I still need to confirm the declared type of `sdkComponents` in this class. Once the casts are removed, reads such as `this.sdkComponents.settingsProvider` and `this.sdkComponents.limits` must resolve against that declared type. If the field is declared as something broader, its declaration has to become SdkContext for this to compile.

I am deliberately keeping the other casts. The casts to `SdkController` on `settingsProvider` remain, in `getCurrentUserPropertyModel` here and in the `drainQueues` calls elsewhere. That field is declared as `SettingsProvider`, so the cast is not redundant, and removing it would need a different change. In PushHandler, `((SdkContext) sdkController.controller).dataRegistry` also stays for now, because I have not yet checked the declared type of `controller` on SdkController. The same goes for the `(Response)` and `(Throwable)` casts inside the async callbacks, and the `(PropertySnapshot)` cast in `isSameUserId`.

Behaviour should be identical. Each expression reads the same field or calls the same method on the same object. The only possible difference is failure timing. If some caller had been passing an object that is not an SdkContext, the old code would throw ClassCastException at the cast site, and those throws sit inside try blocks in methods such as `deleteUserData`. With correctly declared types, that mismatch cannot be constructed, so no real runtime path changes. The null checks on `eventBuffer` and `context` stay where they are, along with the `i >= maxPropertyKeys` cutoff and its log message.

Other files need the same treatment so the pattern disappears consistently: PushHandler, InitializingState, DisabledSdk, SelvedexApi, and probably more classes that I will find by searching for `(SdkContext)`. At each site I will check that the operand's static type is already SdkContext before removing the cast, and leave any site where it is not.

For testing, the main check is that the project compiles without the casts. Existing tests should then pass unchanged. A few targeted checks are still worth having. The user-property limit should still stop adding keys once the count reaches `maxPropertyKeys`. `getUserId` should still return an empty string when the snapshot has no properties. The event path should still log and bail out when `eventBuffer` or `context` is null. `fetchInstallReferrer` should still call `drainQueues` once the referrer is ready.